The picture helpers in CommonUtils have cryptic one- or two-letter names (Z, i1, j1, b0). Call sites in the pickup acceptance screen and the other picker-using activities cannot be read without opening the helper. The helpers should have names that say what they do, so picture-selection code is easier to follow and maintain.

In this Kotlin activity, tapping the add tile calls i1(this, 188, getLocalMediaList(), maxPictures) to open the picker with the current selection. onActivityResult for 188 passes PictureSelector.obtainMultipleResult(data) through Z and casts the result to ArrayList<LocalMedia>. The names say nothing: i1 opens a multi-picture picker, Z probably copies the returned media list. I want to rename them to pickPictures and copyMedia, plus j1 to pickOnePicture and b0 to copyMediaList, rather than add documented wrappers. Wrappers would leave two names for the same function.

The rename is mechanical, so no behaviour should change. The request code 188 and the replace-on-non-empty logic stay as they are. Every caller has to move in step, or the build breaks: the Java activities call CommonUtils.Z and CommonUtils.j1, and ModifyRealNameActivity nests Z around b0. The Kotlin file's static imports must change too. After this, I still need to search for any remaining references. A test is hardly needed beyond compiling. A quick check that picking images still fills the list on this screen would confirm nothing was miswired.